Tidy the packet-building helpers in the line fragment classes. Today they store a value in a temporary variable only to return it on the next line, and they declare a byte array before assigning it. This adds noise to simple code. The wanted outcome is leaner helpers that produce byte-for-byte identical output.

In Frament_line1, the packet builders GetDate1 and its sibling above it build a body in stages with mergeByte and intToBytes. They then prepend a header made from intToBytes(1) and the length of send3. The merged result goes into a local send4, which is returned straight away. Separately, mergeByte declares c on one line and allocates it on the next, then does two System.arraycopy calls. None of these temporaries does any work. I want to return the merged array directly and combine the declaration with the allocation. The order of the arguments and the array lengths stay exactly the same.

Frament_line2 has its own copy of the same builder and mergeByte, so I give it the same treatment. Other fragments probably share the pattern and still need a look. I am deliberately not pulling mergeByte into a shared utility here, so the change stays purely local. A test should confirm the returned bytes are unchanged for a fixed number and id.